The view binding classes import ViewBinding and a ViewFinder helper from a package named "unnamed" instead of the standard AndroidX view binding library. They should depend on the AndroidX view binding types. That keeps them consistent with the rest of the app and working against the official library.

Right now ActivityIntroWaveBinding implements unnamed.ViewBinding. It looks up layoutDots and view_pager through unnamed.ViewFinder.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block. The package name is unclear and is not the AndroidX artifact. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. That is the library's own helper, with the same shape of call, so the control flow and the missingId handling stay as they are.

The same swap is needed in the other binding classes. One of them uses a findOptionalViewById variant, and I'll map that to findChildViewById as well. The Gradle setup still needs a look to confirm that the androidx.viewbinding dependency is available and the old package is no longer referenced. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a missing id still produces the exception naming that id.